The area fill layer still builds its paint properties through a set of non-SDK helper types and an unclearly named layer method. Those names do not match the public Mapbox Android style API the rest of the map code is moving to. The area layer should use the SDK's own style classes, so it compiles against that API and behaves as it does today.

At present the area layer creates a FillLayer and passes an array of LayerProperty to `layer.d(...)`. The array holds three PaintPropertyValue entries, for "fill-outline-color", "fill-color" and "fill-opacity". Each one wraps PropertyExpression.get on the matching per-feature property that buildFeatures sets. The imports come from bare packages: expressions, properties. The short method `d` is unclear and does not say what it does. The other map layers are moving to the com.mapbox.mapboxsdk.style types, so this file has to move with them or it will be left on helpers that are going away.

I mean to keep the behaviour exactly the same. The same three paint keys read the same feature properties, fillOutlineColor, fillColor and fillOpacity, so areas in one layer can still differ in colour and opacity. Only the types change: PropertyValue for the array, the SDK PaintPropertyValue, Expression.get, and the named setProperties. I keep these as paint values rather than switching to layout values, because fill colour and opacity are paint properties. Going through PropertyFactory helpers would also work, but the explicit key strings match what the file has now. A test should check that the added fill layer reports these three properties as get-expressions on the right feature keys. It should also check that StyleLayerSpec still adds it with settings.sourceId and settings.animated.